Saving cached responses breaks when several requests finish at the same time. If saves run in parallel, some of them throw, or they leave the cached entry in a bad state. After that, a response that should be fresh is fetched again. Many saves happening at once, including for the same URI, should all succeed. The stored entry should afterwards still count as fresh according to its Cache-Control and Date headers.

`SessionStore.saveResponse` is an instance method on the singleton returned by `SessionStore.getInstance()`. It builds a headers path from the request URI and writes the response metadata. Part of that work is reading the response headers, which includes parsing `Date` values. Nothing stops two threads from running this at the same time. My guess is that the date parsing uses shared mutable state, most likely a shared formatter, and that this is what fails under concurrency. Two threads writing the same headers path at once can also collide. I still need to check exactly where the date parsing lives before blaming it alone.

I could make only the parsing thread-confined, for example with a per-thread or immutable formatter. That leaves the concurrent writes to the same URI's files unguarded, though. Marking `saveResponse` as `synchronized` covers both the parsing and the file writes with one lock on the store. It costs some throughput, but saves are probably rare next to network time. The other methods that read these files may still race with a save, and I should review them, but fixing saves comes first.

The test should make overlap likely. It uses an `AsyncHttpRequest` whose `getResponseHeaders` returns one `Cache-Control: max-age=60` header and 99 `Date` headers in the far future, so each save spends its time parsing dates. Eight threads each save 100 times into the same store and collect every throwable. The test asserts the error list is empty and that `isFresh` still reports the request as fresh.